The overview view state keys its widgets by plain strings, so any typo or unknown name compiles and goes unnoticed. Its attendance message pairs carry a string plus an optional attendance type. The state should use the domain's known widget set as keys and hold attendance messages as id–text pairs.

Right now OverviewViewState holds widgets as a Map<String, OverviewWidgetInput>. Nothing ties those keys to the widgets the domain actually offers. It also holds attendanceMessagePairs as List<Pair<String, AttendanceTypeEntity?>>, which is a nullable type object attached to each message. I want the widget map keyed by OverviewAvailableWidgets from the dashboard domain, so an invalid key fails at compile time. I want attendance messages as Pair<Long, String>, an id with its text, so the view no longer has to deal with a nullable entity. That also means the AttendanceTypeEntity import goes and OverviewAvailableWidgets comes in. I am leaving failedWidgets as an ArraySet<String> for now, because the loading updater still reports failures by names like "YourSchedule" and "News".

The updater's doc comment should say that case 6 is the attendance message list. Everything that builds the state needs a look. That covers the view model, anything that fills the widgets map or reads it by string, and whatever maps attendance types into pairs. Probably the composables that render these need it too. The widget map's type change means a string lookup no longer compiles, which is exactly what I want to catch. A test should check two things: that each available widget ends up under its enum key, and that the attendance pairs keep the message id and text in order.